String interpolation does not behave like Ruby when a part's `to_s` returns something other than a String. Today the interpreter turns that result into text through Java's own string conversion, so users get host-level text where Ruby would give its default object description. Interpolation should use the same `to_s` conversion rules as the rest of the runtime, so `"#{obj}"` gives the same result everywhere `to_s` coercion is applied.

`InterpolatedStringNode` currently runs each part, leaves a `RubyString` as it is, and otherwise calls `to_s` through one shared `DispatchNode`. If the result is still not a `RubyString`, it falls back to `String.valueOf(value)` encoded as ASCII with a UTF-8 encoding. That fallback causes the bug: a bad `to_s` result becomes Java's `toString()` text instead of Ruby's default object representation. A single dispatch node shared by every part also means one call-site cache sees the receiver types of all parts, so it probably goes polymorphic sooner than it has to.

The translator already imports `ToSNode` and `ToSNodeGen`, so there is a cast node for this coercion. I'll wrap each part in its own `ToSNodeGen.create(part)` and drop the local logic. The parts array becomes `ToSNode[]`, each part gets its own specialization, and the loop only reads `.rope` from the result. This puts the String fast path and the non-String fallback in one place instead of copying them here. The cast to `RubyString` depends on `ToSNode` always returning a `RubyString`. I still need to check that it does, including when `to_s` returns something else, or this cast will throw.

Tests should cover interpolating a String, an Integer, an object with a custom `to_s`, and an object whose `to_s` returns a non-String; the last should give Ruby's default form and not Java text. It is also worth mixing many part types in one literal. The translator is also moving block-pass handling onto a cast node (`ToProcNodeGen`), so I should check that nothing else still builds parts in the old style.